When the photo viewer cannot write its private copy of a photo, the share action should quietly offer nothing instead of launching a chooser for a file that was never written, or failing outright. The viewer test needs to pin this failure path down.

Today the share menu item in Gallery185876_Content passes whatever createShareChooser returns straight to startActivity. It does this for the photo under viewPager.getCurrentItem(). The copy inside createShareChooser streams the asset into a file under the private folder. If that write fails there is no good intent to start. Along with this, I'm making the menu handler skip startActivity when the chooser comes back null. The copy streams move to try-with-resources so nothing leaks on the failure path. I still need to confirm that createShareChooser actually returns null when the copy throws.

In PhotoViewerTest I extend shareCopiesThePhotoAndGrantsItsProviderUri rather than adding a separate test. By that point the earlier shares have already filled the files dir with copies. I delete those copies, remove the directory and create a plain file in its place, so the next FileOutputStream cannot open. The test asserts that the share click is still handled and that getNextStartedActivity is null. The earlier asserts have already consumed the started activities, so a null result really means nothing launched. createNewFile throws IOException, so the test method has to declare throws Exception.